EditableWidgetsLiveData and many other classes take their default coroutine dispatcher from the unclear helper uz2.c() and type it as z42. Readers can't tell which thread this runs on. The standard kotlinx.coroutines main dispatcher and type should be used instead, consistently across the app.

Right now EditableWidgetsLiveData declares its dispatcher parameter as z42 and defaults it to uz2.c(), both imported from the unnamed package. Sibling classes such as EventThrottler, SealTestController and DebugDataProvider use the same pair. Others, like UserManualComponent, already use kotlinx's CoroutineDispatcher type but still call uz2.c(). Since these are all UI-facing components, most of which run on the main looper, uz2.c() is almost certainly the main dispatcher. Spelling it Dispatchers.Main and typing it as CoroutineDispatcher makes the intent plain. I could add a project-wide dispatcher provider, but that would mean new indirection. A direct swap keeps every constructor signature's shape the same.

Callers that pass a dispatcher explicitly, mostly tests, probably pass a CoroutineDispatcher already. Those call sites still need a check for any that pass a z42. I'll make the same swap in the other classes and in any inline CoroutineScope(uz2.c()) calls. Tests should confirm that work launched with the default dispatcher runs on the main thread, and that an injected test dispatcher is still honoured.